The Robolectric job tests have each grown their own copies of the same small helpers. Several test classes find a view by its visible text, type a phone number and password into the login screen and wait for it to finish, register a user on the fake back end, or build a query against its HTTP port. ReaderRulesTest even imports the text lookup from ReaderJobsTest. This makes the suites hard to keep in step: a change to the login screen or the back-end call format has to be fixed in several places. The tests should share one set of screen and back-end helpers and keep their current behaviour.

ReaderJobsTest currently carries three pieces of plumbing. The first is byText(Activity, String), which calls findViewsWithText on the activity's decor view and returns the first match or null. The second is an inline login sequence: set the username and pwd EditTexts, click PhoneNumLogin, then wait on isFinishing. The third is call(path, params...), which URL-encodes a query, opens a connection to 127.0.0.1 on BackEnd.get().port(), and parses the body into a Gson JsonObject. newUserWith1000 uses call to send and check an SMS code, register with an MD5'd password, and then pay and confirm a recharge. ReaderRulesTest reaches into ReaderJobsTest for byText and repeats the login typing itself. AccountJobsTest has its own login, meTab, launch and start helpers and its own registration on the server.

The root problem is duplication with no home. None of these helpers belongs to one test class, so they get copied, or one suite borrows from another. I want the UI helpers gathered in one Screens class that all three suites import statically, and the back-end steps on BackEnd itself, because BackEnd already knows the code it issued for a phone and the port it listens on.

For text lookup I plan findText to take a View root rather than an Activity. Callers then pass activity.getWindow().getDecorView(). That is wordier at each call site, but the same helper can then search inside dialogs or other roots, which an Activity-only signature cannot. It has to keep byText's contract: first match or null. Otherwise the assertNotNull checks and the waitFor lambda on BookInfoActivity ("长安旧梦") change meaning. logIn(activity, phone, password) needs to do exactly what the inline code did, including waiting for isFinishing, because the buy flow asserts "您还有1000.0看点" right after login returns. In AccountJobsTest the test method is itself named logIn, so its calls must be qualified as Screens.logIn.

On the back end, newUserWith1000 should call BackEnd.register(phone, password) for the send-code, check-code and register sequence, and read the uid from its return value. The two pay calls go through BackEnd.call. I considered a path-only call that builds the host internally, but I'd rather pass a full URL built from RetrofitClient.BASE_URL. That way the tests hit the same base address the app's Retrofit client uses instead of hard-coding 127.0.0.1 plus a port. I still need to confirm that BASE_URL resolves to the fake back end in tests, and how BASE_URL joins with the leading slash of "/pay/alipay". Once this is done, the imports for EditText, Gson, JsonObject, InputStream, URL, URLEncoder and Md5Util are no longer needed in this file.

Other files change with this one. ReaderRulesTest must drop its static import of ReaderJobsTest.byText in favour of Screens.findText and Screens.logIn. AccountJobsTest switches to the Screens helpers and BackEnd.register. Its meTab now returns a controller, so the test calls .get() on it. The other suite that imports Screens helpers also drops its local view-walking and touch imports. I should check that no other file still refers to ReaderJobsTest.byText. openReader and waitForChapter stay on ReaderJobsTest for now, since ReaderRulesTest still imports them from there.

No new behaviour is under test. The existing suites are the check: the buy-chapter flow should still show the price, route to LoginActivity with "BuychapterActivity" as the Activity extra, finish with result code 111 and num 3, and newUserWith1000 should still leave the user with 1000. If all suites pass unchanged after the move, the shared helpers match the copies they replace.